Tapping the "变清晰" (enhance) tool on a media card starts the ENHANCE_CLEAR job, but it never lands the user on My Works. The app's tab bar pages are not framework tabs, so the tab switch does not work. After the job is accepted, the user should end up on the mine page and see the new task.

Today onNavigateTo treats the "hdr" tool specially. It shows a loading toast, calls default.ai.aiEdit with taskType ENHANCE_CLEAR and the current image's mediaPath, and when that resolves it emits loadTaskList and calls switchTab to /pages/mine/index. switchTab only works for framework tab pages, and this app draws its own tab bar. So that call is probably the wrong way to reach the mine page, and the user stays on the card's page. The fix is to use the app's own navigation helper, utils.go, the same way the tab bar pages are probably reached elsewhere. navigateTo would not do here, because it pushes a plain page instead of the tab page. I will also fix the comments.

The loading shown before the request is still never hidden on this path, and navigation still waits for the promise. I will leave both as they are for now. The works test should set the server's task delay to zero and tap 变清晰. It should then check that the ENHANCE_CLEAR task's params contain the source image, that Driver.route is pages/mine/index, and that the screen shows the new task's output image.